Across the game-state code and its callers there is a lot of needless ceremony. Strings are converted to strings again, tokens go through a round trip to a string and back, casts are redundant, and temporaries are used once and returned. Clean this up so the logic reads directly without changing behaviour.

In GameState's BSON decoding, encUsersOrder is already a List<String>, yet each element goes through toString() before UserToken.parse. The static factory also builds a GameState into a local res only to return it on the next line. Neither does anything useful. I'll pass the string straight to UserToken.parse and return the new GameState directly. The currentTurnUserToken line still calls toString() on dec.get(...), which returns Object, so that call has to stay. The turnNumber unboxing through getInteger is left as it is.

Callers have the same clutter. The casts to AGameStatus after fromJson appear redundant, because fromJson probably already returns the right type. getAssets(UserToken.parse(token.toString())) can take the token itself, which holds only if parse(toString()) yields an equal key. I need to check UserToken's equals and hashCode before relying on that. Field, PlaceShipsCommand and ServerResponseHandler get the same inlining. A test should confirm that GameState fromBson round-trips usersOrder unchanged and that asset lookup by the original token still finds the field.